The attachments dialog view model still sits on the old BaseViewModel2 and uses the duplicate Attachment2 model, so it cannot share the common base or be extended by an attachments view model that uploads files. Move it onto the shared base and the single attachment model, and make it extensible.

Right now AttachmentsDialogViewModel is a final class that extends BaseViewModel2 from the attachments base package. It keeps its single and list LiveData typed as Attachment2 from the presentation model package. Other view models are moving to app.base.BaseViewModel. I also want an AttachmentsViewModel that subclasses this one and reuses its mutableAttachments and upload flag. With the class final and typed to Attachment2, that subclass cannot exist, and its Attachment lists would not match.

So I switch the superclass to BaseViewModel, mark the class open, and retype mutableAttachment, attachment and mutableAttachments to Attachment from the same package. I keep the fields, visibility and the upload and saving flags as they are, because the subclass writes to mutableAttachments and isUploading directly. Subclassing makes more sense here than copying the state. Anything else that still refers to Attachment2 or BaseViewModel2 probably needs a look. A test should check that a subclass can publish a list through mutableAttachments and that observers of the list see it.